The "prepare tests" action in the cheat sheet misbehaves in two ways. When launching the script fails, an error popup appears, but the action keeps going and attaches console output to a missing or stale process. Separately, replacement values containing '$' or '\' are mangled or make the substitution fail. A failed launch should stop cleanly, and values should be inserted exactly as written.

In the run method, the catch around the exec call queues a failure popup and prints the stack trace, then falls through. PopupWindow.consoleOutput is then called with a process that is either null or left over from an earlier run, and the code goes on to poll it. The fix is to return from the catch so that everything after it runs only when exec succeeded. The stale comment that describes the fall-through should then say that process belongs to this run. A second method has the same pattern: its catch sets success=false and then continues into the next try block. I plan to return success directly there, so later work does not run on a failed step.

In the substitution loop, key.replaceAll("", value[i]) treats value[i] as a regex replacement string. A '$' is read as a group reference and a '\' as an escape, which can throw or silently drop characters. Wrapping the value in Matcher.quoteReplacement keeps the current empty-regex trick but inserts the text literally. That needs the java.util.regex.Matcher import. An empty value still leaves newKey equal to key, so nothing is set. A test should cover values with '$1' and backslashes coming through unchanged, and a failed exec producing no console attachment.